The today's-fortune screen cannot open. Its host layout, its barcode fragment layout and the shared loading overlay are all in the parts of the app's binding mapper that are currently set aside, so data binding does not recognize those layouts when the screen inflates them. The barcode entry would also name a binding type that cannot be instantiated. The screen should open on its QR-scan step, with the fragment's binding wired to the fragment and the loading overlay working. It should ask for the camera and close if the camera is refused. Every other set-aside layout should stay set aside.

The binding mapper currently puts almost every layout inside large block comments labelled "layouts of P02" or "layouts of parts not in the build yet". That covers the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations and the switch cases that create binding objects. Three layouts belong to the fortune screen: activity_today_fortune, fragment_today_fortune_barcode and loading. All three sit inside those comments, and so does the FortuneHostBinding import. When TodayFortuneActivity or the barcode fragment inflates through DataBindingUtil, the mapper has no entry for the layout. The host's included loading layout cannot be resolved either when FortuneHostBinding calls mapBindings with its includes. So the screen cannot come up.

I want to bring just these three layouts into the build and leave the rest set aside. Java block comments do not nest, so I cannot put a smaller comment inside a larger one. At each of the three places I close the surrounding comment right before the entry and reopen it right after. I do this in the import block, in the lookup registrations and in the create-binding switch. Each reopened block gets the same label it had before. The block after loading goes back to "parts not in the build yet", because spinner and window_map_info belong there. The loading case sits in a more deeply nested switch than the other two, so I need to check that its braces still balance once the comment is split.

The barcode case has a second problem. It calls new TodayFortuneBarcodeBinding(view), but that class is abstract. It holds the mFragment variable, and I am giving it a static inflate along with getFragment/setFragment. The concrete class for this layout is ToolbarBinding2, so the case should construct that, and the import for ToolbarBinding2 has to be added. The fragment keeps using the abstract type, through its import alias FragmentTodayFortuneBarcodeBinding. Casting the result of DataBindingUtil.inflate to TodayFortuneBarcodeBinding only works if ToolbarBinding2 extends it, so I will confirm that. The loading case creates LoadingBinding, which is a new concrete binding. It shows or hides the root based on its checked value. FortuneHostBinding now declares its loadingLayout field as LoadingBinding, so the mapper's result fits that field.

Other parts of the mapper must stay consistent with the three entries, and these still need a look. The LAYOUT_ACTIVITYTODAYFORTUNE, LAYOUT_FRAGMENTTODAYFORTUNEBARCODE and LAYOUT_LOADING constants must be declared outside any comment. Any reverse lookup from tag strings such as "layout/loading_0" to layout ids must also include these three. That lookup is probably what getLayoutId uses for includes. The companion changes in the other binding classes already move off the odd member names, onto setIncludes, setContainedBinding, mHandler and isLoading(). That gives me some confidence that the host binding compiles against the real ViewDataBinding API.

Edge cases: if a tag does not match, the existing IllegalArgumentException messages stay as they are. If a view arrives with a tag for a layout that is still set aside, there is no case for it, so behavior for those layouts does not change. I am not re-enabling anything else, even where it looks nearby. The web fortune fragment, for example, stays commented, because its binding class is not in the build.

A Robolectric test should pin down the following. The activity sets up and the nav host's current destination is today_fortune_barcode. The primary navigation fragment is a TodayFortuneBarcodeFragment, and its binding, cast to TodayFortuneBarcodeBinding, reports that same fragment. The view_finder view exists. The screen asks for exactly the CAMERA permission. When that request is granted the activity keeps running, and when it is denied the activity finishes.